Two things on the main trial-car list screen misbehave. After a user successfully applies for a car elsewhere in the app, the list on the main screen still shows stale data until it is reloaded manually. Also, when loading fails and the network-error view's refresh button is tapped, nothing happens. The list should reload its first page after a successful apply, and the refresh button should show progress and fetch the list again.

MainActivity already has onRefresh for pull-to-refresh. It has no way to hear that an apply succeeded somewhere else, and its click switch has no case for R.id.net_error_refresh_button, so that button does nothing. The app already broadcasts through the InfoNotify singleton. A successful apply probably sends NOTIFY_REFRESH with the text "list_refresh", though I still need to confirm the sender. I will hold one InfoNotify.Observer in a final field. It calls onRefresh only when the type is NOTIFY_REFRESH and the text equals "list_refresh". The onNewIntent path sends NOTIFY_REFRESH with "refresh", so matching on the text keeps that notice from reloading the list a second time. I considered startActivityForResult or onResume reloads. The notify bus is what the app already uses, and it does not reload on every resume.

The observer is added next to the click-listener setup and removed in onDestroy. Without removal, the singleton would keep a destroyed activity alive and would call onRefresh on it. Keeping the observer in a field means the same object is removed that was added. For the error button, I will call showProgressDialog and then getTrialProductList, matching the existing load path.

Tests should check three things. A "list_refresh" notice requests page 1 again. A "refresh" notice does not trigger an extra request. After destroy, the observer is gone.